After an FlkSecClient connects once, connecting again to a different security machine ends up with a wrong base URL, so requests fail or go to the wrong place. Each connect or reconnect should build its URL fresh from the given IP and port.

Right now `baseUrl` starts out as the pattern "http://%s:%s%%s". Both connect paths, the one that shuffles `vos` and picks the first entry and the `connect(ip, port, password)` override, format `baseUrl` itself and pass the result to `setBaseUrl`. That setter probably assigns back to `baseUrl`. If so, the first connect replaces the pattern with a concrete URL, something like "http://ip:port%s". A second connect then formats that string with ip and port as arguments. The single `%s` takes the IP and the port is silently dropped, so the host in the URL is wrong.

I'll keep the pattern in a separate static final constant and format that in both places. `baseUrl` can start as the template so anything reading it before a connect sees the same value it does now. A test should call `connect` twice with different IPs and ports and check that the second base URL has only the second host and port. It should also check that the trailing `%s` still accepts a request path.